UpdateTokenViewModel no longer builds. The registration code now sits in new places: the device-type enum is app.request.DevicePlatform and RxSchedulers lives in the rx package. The DeviceRegistration builder also has different method names. Push-token registration for the logged-in Android device should compile and send the same request as before, so devices keep getting notifications.

Today the view model imports request.DeviceType and reactive.RxSchedulers. It calls setDeviceType and setUserId on DeviceRegistration.Builder. The builder now declares deviceType(DevicePlatform) and userId(Integer), and it does not have those two setters. It does have setToken and setDeviceId, which just forward to token and deviceId. Other view models are moving their RxSchedulers import to rx as well. So I should repoint the imports, call deviceType(DevicePlatform.ANDROID) and userId(...), and leave setToken as it is, because it still works. I could add more forwarding setters to the builder, and the builder already has a few. But calling the builder's own methods is simpler and avoids more aliases.

The rest of the behaviour must not change. If there is no logged-in user, the user id is still null, and userId wraps it with Input.fromNullable rather than failing. A test should check two things. First, the built DeviceRegistration has deviceType set to DevicePlatform.ANDROID and carries the token. Second, userId is present when a user is logged in and null when none is.